The cartoon search screen fires a search request on every keystroke, so typing a title sends a burst of requests. Results from earlier, partial text can arrive after later ones and overwrite them. Clearing the box sends no request at all, so the old results stay on screen. Search should run only once the user pauses typing, against whatever the box holds at that moment. That includes an empty box, which should leave the list showing no results. The search request should also use the app's shared endpoint configuration rather than an address written into the activity, so tests can point it at a stub backend.

Right now onTextChanged in CartoonSearchActivity checks that the text is non-empty, re-arms an 800 ms delayed mRunnable on mHandler, and also calls getOkGoCartoonSearchr immediately with the current characters. The delayed path already exists, but the handler's EDIT_OK branch only logs "输入完成" and does nothing else. So the debounce is wired up but has no effect, and the real work happens on each keystroke. The TextUtils.isEmpty guard also means clearing the field never cancels or re-runs anything.

I'll move the search into the EDIT_OK branch and have it read editNamePublic.getText() there, rather than passing along the text captured when the key was pressed. That way the query always matches the box when typing stops. onTextChanged then only removes and reposts the runnable, with no emptiness check. An empty box gets searched too, and the comment will say that case is expected to return nothing. That's simpler than a separate clear-the-list path, though I still need to check that the adapter handles an empty response cleanly. TextUtils is then unused in this file.

The hard-coded URL in getOkGoCartoonSearchr switches to UrlConfig.CartoonSearch, in line with the other activities moving to UrlConfig. I need to confirm that constant exists and resolves against the configurable base. A test should type several characters quickly and assert that exactly one request goes out, carrying the final text, once the main looper advances past 800 ms. It should also check that no request goes out before then, and that clearing the field sends a request with an empty q_bookNameLike.